The equalizer screen gets its reverb label from a menu method called getCurrentPresetName, which reads the reverb names array. The name suggests it returns the equalizer preset name, and that is easy to misuse. The screen should read the reverb name through a clearly named accessor, with the same behaviour as today.

ActivityEqualizer calls onReverbChanged(menu.getCurrentPresetName()) in two places: during setup, and in the reset branch after menu.reset(). In EqualizerMenu that method indexes a field loaded from R.array.reverb_names with engine.settings.getReverbIndex(). So the value is correct, but the name suggests presets. That is confusing because the line just before uses getCurrentPreset().name for the real preset. I am renaming the field to reverbNames and the method to getCurrentReverbName. That reads better than adding a second method beside the old one or leaving a comment. Behaviour does not change: the same array and the same index are used.

Both call sites in the activity need the new name. Other callers of the old method probably exist elsewhere and still need a check, or the build breaks. The comment in showReverbMenu that ties its list positions to this accessor needs updating too. I am also tidying the same class: named constants for the audio service and STREAM_MUSIC, and removing unused locals. A test should confirm that after setup and after reset, the reverb label matches the current reverb index.